The page and layout classes still log through the old TraceLog class. They also declare initialize() and installEvent() as throwing Exception even when their bodies throw nothing checked. The project is moving to its newer helper classes. SB_LoadingLayout should log through CLOG like the other views, and its two setup methods should stop advertising checked exceptions. Logging then stays consistent and callers do not need needless exception handling.

SB_LoadingLayout calls TraceLog.info in its constructor, in initialize() and in installEvent(). The constructor logs the context and catches any exception with TraceLog.error. Both overridden methods carry "throws Exception" even though they only set a background color, add views and install a touch listener that consumes touches while loading. The surrounding classes, such as SB_DinamicAutoPayLayout and SB_S9900_HelpPage, are being moved to CLOG in the same pass. Leaving this layout on TraceLog would split the logging and keep a dependency on the old class. So I swap the import and every call to CLOG, keeping the same info/error levels and the same message strings.

Dropping "throws Exception" from the overrides only compiles if BaseLayout's declarations allow it. An override may throw fewer exceptions, so this works whether or not the base still declares them. It probably means BaseLayout is being narrowed too, and that is worth checking. I keep the constructor's try/catch because unchecked exceptions can still occur during setup.

A test should confirm the loading overlay still gets its translucent background, shows its progress view, and swallows touches. It should also confirm the project builds once TraceLog is gone.